Picking a graduation year overwrites the shared year the adapter keeps, the same value the admission-year picker relies on. Choosing graduation after admission therefore clobbers the admission year. Cancelling the graduation dialog can also report that shared value a second time over the year just picked. The graduation year should reach only its own field and the edit report, and cancelling should never override a picked year.

In `YearOfGraduationFocusChangeListener`, `onDateSet` stores the picked year in `yearOfgraduSubmit.element` and also copies it into `adapter.yearly`. The admission picker writes that same property, so a graduation pick replaces whatever admission year was there. The cancel listener first pushes `yearOfgraduSubmit.element`, if set, into `atEditEmployeeSearchM` and `selfServiceEdit`. It then checks `adapter.yearly` on its own and, when set, writes it to the field and invokes `selfServiceEdit` again. Today that second step only appears harmless because the pick copied the same year into `adapter.yearly`. Once the graduation pick stops writing the shared property, the second step would overwrite the graduation year with the admission year.

My fix is to drop the `adapter.yearly` assignment in `onDateSet` and to make the cancel fallback depend on `yearOfgraduSubmit.element == null`. That way a picked graduation year always wins, and `adapter.yearly` is used only when nothing has been picked. I could instead give the adapter a separate graduation property, but the field and `selfServiceEdit` already carry the value. Other code that reads `adapter.yearly` still needs a look, because it probably assumed graduation picks landed there. A test should pick an admission year, then a graduation year, and check that `adapter.yearly` keeps the admission year. It should also check that cancelling after a pick writes the picked year and calls `selfServiceEdit` only once, and that cancelling with no pick falls back to `adapter.yearly`.